In the token exchange endpoint, the private helper that checks whether a client may use token exchange is named `validationTokenExchangeAllowed`. Its sibling `validateScope` uses a verb. The odd noun-style name makes the validation chain harder to read, so the helper should be renamed to match. Behaviour must not change.

Client validation in TokenExchangeEndpoint chains two private helpers that each return an Optional<ValidationError>. The first checks the tokenExchangeAllowed custom field, and `.or(...)` falls back to `validateScope` only when that first check passes. The first helper is called `validationTokenExchangeAllowed`, a noun form that breaks the `validateX` pattern. I'm renaming it to `validateTokenExchangeAllowed`. This is a pure rename. The logic stays the same: only the String "true" passes, and Boolean.TRUE, "TRUE" and a missing field are rejected. The check order and the single-error reporting also stay the same.

The method is private, so the only things to update are its declaration and its one caller inside the same class. Nothing outside the class can reference it. Other misnamed locals elsewhere are being cleaned up alongside this, but they are independent. No new test is needed beyond making sure the existing token exchange tests still compile and pass.